The chat message manager reports errors and tags outgoing messages with bare literals: the integers 1 for the error kind, the strings "-100", "-200" and "-300" for error codes, and "200", "206", "211", "300" and "311" for message kinds. The same numbers recur in the network posters and the video manager. Nobody reading a call can tell what a code means, and a typo would quietly send a wrong value. I want every one of these values to carry a readable name. The values that callers and the server actually receive must stay exactly as they are today.

Right now every guard in MessageDataManager reports failure with `callback.onSendMessageError(1, "-100", ...)` or `(1, "-200", ...)`. The connect path reports `onConnectError(1, "-300", ...)`. The send methods pass message kinds to the posters as the strings "300", "206", "311", "200" and "211". The "-100" branch means no user is logged in. "-200" means the host yid is empty, so enterChatRoom was never called. "-300" means the connection failed. The only place that meaning lives is the human-readable message string next to each code.

The numbers aren't wrong. The problem is that they are copied many times over. "No bind user." with "-100" appears in six methods. The not-in-room branch appears in four. Some posters already use `WKChatCallback.ErrorType.CLIENT_ERROR` in their error paths, while this class still passes the integer 1 for what is probably the same kind. The posters also test `type == 3` for "the server answered". In SendSpecialMessageNetworkPoster, that `type` parameter hides the field holding the message kind, and a comment has to explain the clash.

I will replace the error kinds with the existing `WKChatCallback.ErrorType` constants: CLIENT_ERROR for the 1s, and in MessageNetworkPoster SERVER_ERROR and BAD_JSON for the 0 and 2. The client error codes get named constants under `WKErrorCode.WKClientErrorCode`: NO_BIND_USER, NOT_IN_ROOM, CAN_NOT_CONNECT_TO_SERVER and JSON_ANALYSIS_ERROR. Message kinds get `WKMessageType` constants: GLOBAL_MESSAGE, ROOM_GIFT_MESSAGE, GLOBAL_GIFT_MESSAGE, ENTER_ROOM_MESSAGE and FOLLOW_HOST_MESSAGE. An enum looks tempting, but `onSendMessageError` and `onConnectError` take an int and a String. On server errors, errNo from the response is passed through unchanged into that same String slot. String constants keep the callback signatures and the poster constructors untouched, so no caller has to change.

The same cleanup has to reach the neighbouring files. SendMessageNetworkPoster, SendSpecialMessageNetworkPoster, MessageNetworkPoster and the pull-address handler in VideoManager should compare against `GPNetworkMessage.OK` instead of 3. They should use the shared constant for the "-300" fallback. In the video path, the error kinds should go through `WKVideoCallback.ErrorType`. The result parameter becomes `result` so it no longer hides the `type` field, and that comment can go. In VideoManager, `resetLive`, `getPullAddr` and the anonymous handler call their flag `load` or `needcc`, which says nothing about what it does. Since `updateVideo` receives it, I'll call it `notifyPreparing` everywhere. That name is my best reading and is worth a check against `updateVideo`.

The main risk is values drifting. Each new constant must equal the literal it replaces: "-100", "-200", "-300", "-400", and the five message kinds. Each error kind must match the integer it replaces. `GPNetworkMessage.OK` must equal 3, or the success branch in every poster flips. I need to confirm those values before relying on them. The shared connect constant also merges two cases that were always "-300": the "Open chat connection error." path and the plain connection failure. That is unchanged behaviour, not a new loss of detail.

Tests should check the observable output. Each send method with no login should report CLIENT_ERROR and "-100". Room-bound methods called with an empty hostYid should report CLIENT_ERROR and "-200". A failed connect should report CLIENT_ERROR and "-300". Each poster should send the same "type" string as before for its method. A poster given a non-OK result should report "-300". A poster given OK with a nonzero errNo should pass errNo through unchanged.